In the sluice run-record list, a station whose name does not end in one of the recognised pump-station suffixes shows an empty name cell. Such names should be displayed in full, so every record stays identifiable. A missing name should still show "-".

Right now `mStnm` starts as an empty string. The if/else-if chain in the adapter only assigns it when `getWagaName()` ends with one of the known suffixes, such as "水闸电排站", "水（船）闸电排站" or the bare "电排站". The longer suffixes are checked first because they also end in "电排站". A non-null name that matches none of them falls through and leaves `mStnm` empty. A null name gets "-". The comment above the chain even records the empty-cell behaviour. That is a gap in the logic, not a choice anyone would want, because the user loses all way to tell which station the row belongs to.

The smallest fix is a final else in the chain that assigns the whole name. I could instead try to strip some generic suffix, but that would mean guessing at naming patterns, and showing the full name is accurate. I will update the comment so it matches the new behaviour. A test should check that an unmatched name such as "某泵站" is shown unchanged, and that the existing suffix stripping and the null-to-"-" case still behave as before.